The loyalty entry screen tests can switch the app's language, and that choice persists into later tests, because both the JVM default locale and the preferences singleton outlive a single test. Later tests then run in a language other than English. Each test should leave the language as it found it, so the suite gives the same results in any order.

LoyaltyEntryScreensTest starts and stops its servers once per class but does nothing after each test. When a test changes the language, through LanguageUtils or by setting the locale, nothing resets it. The language lives in the JVM default Locale and in the preferences singleton, and both survive into the next test. The hotel tests assume English: HotelSide.signIn now forces EN, and GuestPortalTest resets to EN in its @After. An unreset loyalty test probably breaks any test that reads captions or strings.

I plan an @After in this class that calls new LanguageUtils().changeLanguageNonStatic(Language.EN) and then restores the Locale captured when the instance was created. The locale reset has to come last, because changeLanguageNonStatic probably sets the default locale itself. That needs the After and Locale imports. It is worth checking that Language and LanguageUtils are already imported in this file. To check it works, a later English-dependent test should pass even after a language-switching test runs first.